Signing out needs the server today. If the server cannot be reached when a user confirms log out, the failure is only logged: the app keeps the stored token and the user stays on the main screen. Log out should always end the session on the device, and tell the server when it can. Two related faults need covering as well. Starting the background web sync service more than once should not pile up refresh timers, and stopping it should leave none running. A firmware download that shows a progress dialog should close the dialog when done and save the file.

In MainActivity the logout call's onFailure only logs the throwable. The token stays in AppPreferences, the shoes stay connected and no InitActivity is started. The existing test, logoutAfterItsConfirmEndsTheSessionAtTheServerAndHere, only covers the path where the server answers. It clicks logoutBtn, confirms the AlertDialog, waits for the activity to finish, and checks both the server's token store and the local state. So a network failure is a gap that is never tested. I am making onFailure do the same local teardown as a refused logout: disconnect each shoe in global.shoeslist.shoesMap, mark it for reboot and deletion, and reset the global values. Then it continues to clear the token and leave for InitActivity. I am not adding a retry or an error dialog, because a user who asks to leave should not be held on the screen by a network fault.

For the test, I move the click, confirm, wait and local checks into a private logOut(MainActivity) helper. These are the things that must hold on both paths: the empty token and InitActivity as the next started activity. The original test calls it and then asserts the server's tokens are empty. The new case opens MainActivity, stops server.web, and calls the same helper. With the server stopped, the only way through is the failure path, and the activity has to finish with the token cleared. That checks exactly what was missing.

The second concern is WebAPIService. Each onStartCommand probably creates a fresh java.util.Timer and never cancels the earlier one, and onDestroy probably does not cancel it either. The result is repeated uploads and threads that outlive the service. The service code still needs a look to confirm this. The fix is to keep at most one timer for the service's lifetime and cancel it in onDestroy. Since the timer is private to the service, the test counts live threads whose names start with "Timer-", which is java.util.Timer's default naming. A count of exactly one would be fragile, because other timers, such as the shoes refresh timer, may already be running. So I take a baseline before building the service, call startCommand twice through a ServiceController, let the existing upload and fetch checks run, then destroy the service and wait until the count drops back to the baseline or below.

The third concern is the DownloadTask constructor that takes a ProgressDialog. The existing firmware test only covers the silent download started by the connectivity broadcast. I extend it: put firmware "2_1" in the stub store, build a ProgressDialog on the activity, and execute the task against the api/fw/2_1.bin URL. Right after execute the dialog must be showing. The test then waits for it to be dismissed and checks that the stored firmware file now holds bytes 2 and 1. This covers the dialog's whole lifecycle and the file write on that path. Whatever in the task currently leaves the dialog up or skips the write still needs tracing.

Edge cases: on logout, the shoe loop has to cope with an empty shoesMap. Stopping the server must happen after open(), so that sign-in and the screen's own start-up calls succeed first. For the timer, the await polls because thread death after cancel is not instant.

The remaining changes are the ProgressDialog and ServiceController imports, and the shared timerThreads helper at the bottom of the class.